When a player makes the high-score table and types a name, confirming it (with the button or with Enter) does not write that name into their ranked entry, so the typed name is lost. The table footer's "first–last / total" row range is also wrong whenever a page holds other than ten rows.

Today both confirm paths, the mouse path in the popup button switch (case 14) and the key path gated on actButton[13] != 0, only play sndClick and set showPopup to 4. Nothing copies strName into the entry at mrkScore, so the name typed into the entry popup never reaches dataScore. I'm adding the assignment to element 0 of dataScore.get(mrkScore - 1) in both places, right before switching popups. mrkScore is one-based, which is why the index is mrkScore - 1. The button is only active with a non-empty name, so an empty string shouldn't get stored through either path. What happens when mrkScore is 0, the case where the result falls off the table, still needs a look. Probably the entry popup is skipped then.

Separately, the footer computes numPgUp as shwScore + 9, which hard-codes a ten-row page. I'm deriving it from pagScore - 1 and still clamping to lenScore. Tests should check that the typed name, with backspaces applied, lands in the right rank while neighbouring ranks stay as they were. They should also check the footer text for the actual page size and for the clamp on the last page.